Settling a side sheet in the frame-step code relies on SideSheetBehavior members with unclear one-letter names (a field i treated as the animator, a field h and a method x) that don't exist as public API. That code cannot work against the real material library. The side sheet should settle using the behavior's real drag helper, state and state setter. The metadata table read for emoji spans should use the current reader name.

Today the default branch of TaggedRunnable clears frameTarget.pending and casts frameTarget.sheet to SideSheetBehavior. It then reads sideSheetBehavior.i as a SheetAnimator. While that animator reports running, it calls frameTarget.settle with the stored state. Otherwise, when h equals 2, it calls x with the target state. None of i, h or x are accessible on the real SideSheetBehavior. The real members are the private viewDragHelper, state and setStateInternal. I'll go through a small wrapper that reaches them by reflection, and compare against a named STATE_SETTLING of 2 instead of a bare literal. I won't subclass or fork the behavior, because the sheet already exists as a plain behavior instance. Edge cases: the drag helper is null before layout, so dragAnimator can be null, and the existing null check covers that. The state is captured when the wrapper is built, which here is at the top of each step.

The emoji metadata path also needs to call CommonUtils2.readMetadata, which probably replaces readMetadataTable. I should check that the change is only a rename. A test should pin two things. While continueSettling keeps returning true, another frame gets posted. Once it stops while the state is still settling, setStateInternal receives sheetState.